Tapping an episode in the "latest episodes" list does not take the user to the show it belongs to. The click handler treats the row as an episode-source holder and asks the anime or series source API for the episode's id. What comes back is not the show the details screens need. Tapping an anime episode should open that anime's details, and tapping a series episode should open that series' details, using the show's own id. The class comment should say what the click now does. The delete-account mode should behave as before.

In its default branch, `DeleteAccountDialogClickListener` casts its target to `EpisodeSourceController.EpisodeSourceHolder` and reads the data as `LatestEpisodes`. For type "anime" it calls `controller.animeApi.getAnimeSource` with `String.valueOf(getEpisodeId())`. For "serie" it calls `controller.serieApi.getSerieSource` the same way. The results go to `AnimeDetailsObserver` and `SerieDetailsObserver`. Those observers open details screens: `SerieDetailsObserver.onNext` casts each emission to `Media` and starts `SerieDetailsActivity` with it under the key "movie". Fetching a source by episode id is the wrong lookup for that. The observer expects a show, so the request has to be a show lookup keyed by the show id.

The target of this branch is really a latest-episode row. I am switching the cast to `LatestEpisodesAdapter.EpisodeViewHolder` and reaching the API through that row's adapter: `adapter.episodeRepository.mediaApi.getAnimeShow` or `getSeriesShow`. Each call gets `String.valueOf(getShowId())` plus `adapter.config.loadConfig().publicText`. I considered keeping the separate anime and serie APIs on the old controller, but they only offer source lookups. The media API on the adapter's repository already has show lookups for both types, so the row owns everything the request needs. The io/main-thread scheduling and the per-type observers stay as they are. The type checks are unchanged: any other type does nothing, and a null type still throws.

`SerieDetailsObserver` cannot keep taking a `MediaListAdapter.MediaHolder`. It will take a plain `RecyclerView.ViewHolder` and get its context from `itemView.getContext()`. It will also implement RxJava's `Observer` with `Disposable`, because this listener subscribes with io.reactivex. `AnimeDetailsObserver` probably needs the same widening to accept the new holder, and I still need to check it. `loadConfig()` now runs on every click on the main thread. Its cost is worth a look.

A test should pin down four behaviours:
- Clicking an "anime" row calls `getAnimeShow` with the show id as a string and the config's `publicText`.
- A "serie" row calls `getSeriesShow` the same way.
- Any other type makes no API call.
- When the series lookup emits a `Media`, `SerieDetailsActivity` starts from the row's context with that media under "movie".